The inline (flow) layout misplaces and mis-sizes children that have margins. Children are drawn larger than their measured size, rows break earlier than they should, and the height reported during measuring does not always match where children actually end up. With left padding, the usable width also seems to shrink. Children should keep their measured size, margins should count exactly once, spacing should go only between children on the same row, and measuring and layout should break rows at the same points. Separately, the styled attributes read in the constructor are never released and should be.

In the constructor I read the spacing dimension from a TypedArray obtained through obtainStyledAttributes, and I never recycle it. I want to wrap the getDimension call in try/finally so recycle always runs, including when getDimension throws. The outer catch can keep reporting through DalreTra and fall back to an elementSpace of 0, as it does now.

The measuring loop has several problems. currentChildWidth already includes leftMargin and rightMargin, yet tmp adds both margins a second time, so every child with margins looks wider than it is. Spacing is added whenever i > 0. That index counts GONE children and ignores line breaks. A visible first child that follows a GONE one gets spacing, and so does the first child on a new row, because tmp is not recomputed after a wrap. I'll track currentLineChildNum the way onLayout already does. Spacing will apply only when the child is not first on its row, and on a wrap I reset tmp to currentChildWidth and the counter to zero.

The width test is the other issue. currentLineWidth starts at getPaddingLeft(), but it is compared directly against myWidth. myWidth is probably the content width with padding excluded, so the left padding gets charged twice and rows wrap early. Comparing against myWidth + getPaddingLeft() measures the row in the same frame as currentLineWidth. I'd rather offset the bound than start currentLineWidth at 0, because layout positions children from getPaddingLeft() and both passes should use the same numbers.

onLayout has the same doubled margins in tmp and the same bound, and I'll change both to match onMeasure exactly. If the two wrap decisions differ, the height computed in onMeasure no longer covers the rows that layout produces. The placement itself is also wrong. cl already includes leftMargin, but cr adds currentChildWidth plus both margins again, so a child gets its measured width plus twice its horizontal margins. cb uses currentChildHeight, which includes the vertical margins. The fix is to use child.getMeasuredWidth() and getMeasuredHeight() for the right and bottom edges. I'm assuming ct already adds topMargin, which I should confirm. maxLineHeight currently adds the margins to a height that already contains them, so it should just take currentChildHeight. The next child should start after this child's right margin, at cr + rightMargin, not at cr. These changes stay inside this class.

Tests should pin down several things. A child with non-zero margins must end up with bounds exactly its measured width and height, offset by its left and top margins. Two children whose widths plus margins and one spacing exactly fill the content width must stay on one row, and one more pixel must force a wrap. The same pair with left padding must behave the same way. A leading GONE child must not add spacing before the first visible child, and the first child on a wrapped row must start at the left padding plus its own left margin. Across several wrapping configurations, the measured height should equal the bottom of the last row's tallest child, margins included, plus bottom padding. A spacing attribute that cannot be resolved should still give a spacing of 0.